The bill history list sends a product id of "11" written directly into both its first-page and load-more requests, as do many other screens. Every request should take the product id from the app's shared configuration, so changing product or build needs only one edit.

In HistoryBillPresenter, both the initial load and getMoreData build an ArrayMap for "Bill.bill_list" with the literal "11" for product_id. Beside it sit user_id from AppConfig, plus page and pagesize. The same literal is repeated in the notice, about-us, account security, SMS, settings, feedback, mine, housekeeper and message request builders. If the product id ever differs, a missed copy silently sends the wrong value. I'll point both map entries here at AppConfig.PRODUCT_ID. AppConfig is already referenced in this file, so no import should be needed. The other call sites get the same edit, and AppConfig needs the constant, probably holding "11".

A central constant fits better than a per-class field because AppConfig already supplies USER_ID and CHANNEL_ID to these maps. The value should stay a String, since the maps are String to String. A test should confirm that both the first-page and load-more requests carry the configured product_id.